The activities still cast every findViewById result to its concrete view type, even though the compile SDK can infer the type from the assignment target. These casts are now redundant, and they trigger lint warnings and clutter the code. Remove them across the activities and drop any imports that become unused, without changing behaviour.

In VideoScreenActivity.onCreate, the result of findViewById is cast explicitly: to VideoView for videoView and to ImageView for arrow. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field and the cast does nothing. The cast is the only use of the VideoView and ImageView imports in this file. Once the casts are dropped, those imports are unused and should go too. The fields themselves are probably declared in VideoScreenBaseActivity with those types, which is what makes the inference work.

The same cleanup applies to PromoActivity, all three MainActivity classes, DownloaderActivity and SettingsActivity, so the code base stays consistent. One cast remains on purpose: the getChildAt result in setToolbarIcons returns a plain View and still needs its LinearLayout cast. A wrong ID now fails at the assignment instead of at an explicit cast, which is the same behaviour at runtime. No behaviour changes, so a clean build with no lint redundant-cast warnings is the check, plus a quick launch of the video and promo screens.